The hotspot marker class still pulls its dimension and drawable resources from the old reader package's split resource classes. Other parts of the app now share one resource class from the app library. This class should be moved to that same source so its resources resolve consistently with the rest of the code and the build no longer depends on the old reader resource package.

HotSpotMark currently imports R$dimen and R$drawable from com.bn.nook.drpreader. It reads two resources through them: the touch radius, hotspot_touch_radius, which sets the half-size of the square used for point layouts, and the hotspot_animation background that is set once the frame's visibility is restored. Other classes are being moved in the same way. LibraryBaseFragment drops its res.* holders, BaseSettingsFragment drops the lorvoro core R$ classes, and EpdTextContentActivity drops its hb.* ids. All of them now import com.lorvoro.app.lib.R. So the fix here is the same: import that one R and refer to R.dimen and R.drawable.

I am not adding a wrapper or a local alias, because a single shared R matches what the neighbouring classes now use. The resource names stay the same, so the behaviour should not change. It still needs a check that hotspot_touch_radius and hotspot_animation exist under that R. A build, plus a quick look that the hotspot still animates and keeps its touch size, is the real test.